Wallet selection still depends on the old app.common.util.Utility helper. The rest of the activities are moving off that grab-bag package to the core activity helper. Until the wallet chooser is moved too, the old utility can't be retired. Its behaviour must stay the same.

The wallet chooser holds a Utility field named requester. It builds it in onCreate with the activity as its argument, right after setContentView and before setting the title bar and reading the "Type" extra. The other activities in this migration (the unlock settings screen, the transfer screen, the virtual card screen) now use app.core.ActivityHelper. It has the same one-argument constructor and offers the calls they made on Utility, such as showToast, dismissProgressDialog, dpToPx and logDebug. This class still points at the old package, so it blocks removing it.

Here the swap is a straight type replacement: the import, the field type and the constructor call. I keep the field name requester so the rest of the class doesn't change. The transfer screen also renamed its listener callbacks, but this chooser implements only AdapterView.OnItemClickListener, so none of that applies here. I still need to check that every method the chooser calls on requester exists on ActivityHelper. A build is the main check. A smoke test should confirm the list loads and a tap returns the same wallet as before.